The calendar provider code in JournalSelectActivity compares Build.VERSION.SDK_INT against a bare 8 in three places to choose between the old and new calendar content URIs. A reader has to know that 8 is Froyo to follow the logic. Other files are also losing their magic numbers. These API-level checks should say which release they mean, with no change in behaviour.

Right now JournalSelectActivity decides which calendar authority to use with `Build.VERSION.SDK_INT >= 8`. It does this when setting `mEventsUri`, when setting `mEventsUri` together with `mRemindersUri`, and inline in `logReminder()` when it queries calendars. The comment near the first check says the authority changes from API level 8. The number itself says nothing, and the same literal repeated across three sites is easy to get wrong when someone edits one of them. The clean fix is to compare against `Build.VERSION_CODES.FROYO`, which is the framework's named constant for level 8. That keeps each check exactly where it is and makes its intent obvious. Pulling the URI choice into a helper would also cut the duplication, but it is a bigger refactor than this readability pass needs.

The `>=` comparisons stay as they are, so the boundary at level 8 is unchanged. Devices on Froyo and later still get the `com.android.calendar` authority, and older devices still get `calendar`. The same clean-up goes into the companion files: `Color` constants in HtmlTextView and AddReminderActivity, CalendarContract constants for visibility and reminder method, and the named styleable index in NavBar. A test should confirm that the URIs resolve the same way on both sides of level 8.